The `main` demo prints `missing.safelyReadContent()` alongside the other results, and the doc comment on `composeOnce` speaks of "the host's part". The printout should list only the greeting, the note's content read both ways, and the two image lookups. The comment should simply say that `composeOnce` is a bare composition with no UI.

Right now `main` runs inside `ExtTest()` and prints a list of six things: the composed greeting, `note.readContent()`, `note.safelyReadContent()`, `missing.safelyReadContent()`, and two `getImageByFileNameExt` lookups. It also calls the helper "the host's part", which adds nothing to what `composeOnce` does. I want to drop the `missing` entry from the printed list and cut the comment down to "A bare composition, no UI." The list then has five items. The `note` calls and both image lookups stay, including the null one for "none.png".

I am only changing the demo's printout. `missing` may still be used by the `ExtTest` tests, so I leave its declaration alone. I should check whether anything else refers to it before I decide it is unused. No test change is needed because the Test-annotated cases do not go through `main`. I just confirm that the file still compiles and that the printout matches the trimmed list.